Across the list-based base fragments, the abstract hook that supplies a list adapter is spelled getListViewAdapyer. The misspelling is copied into every subclass that overrides it and every call site that sets an adapter. New layout fragments have to reproduce the typo to compile, and a search for "adapter" misses the hook. The hook should be spelled correctly everywhere, with no change in behaviour.

In this fragment the abstract method getListViewAdapyer(List<PageInfo>) is called in three places to build the adapter. The first is at setup, before autoRefresh. The second is when cached m_aPageInfos is non-empty and the list is rebuilt instead of refreshed. The third is on LISTOPER_RELOAD, where the incoming list becomes m_aPageInfos itself. The same misspelled hook appears in the other base fragments (Level3 choose, Level3 layout, Level2 detail, gallery, about-team, simple coupon, branches enquiry) and in every concrete override. I want a pure rename to getListViewAdapter. The logic, the null and size checks, and the ADD path stay exactly as they are.

The rename has to happen in every declaration, call and override in the same change. I don't want a deprecated alias that forwards from the old name to the new one. An @Override on a stale subclass would then still compile against the old abstract method and quietly split the hierarchy. Removing the old name outright means the compiler flags any subclass I miss. Concrete fragments such as Level2Layout1, Level2Layout4, Level1Layout4 and Level2Layout7_FragmentCell change their @Override signatures. Other subclasses probably exist and still need a grep for "Adapyer", including XML or reflection references, though I doubt there are any. There is nothing behavioural to test. A clean build, plus a quick manual load of a list screen to confirm the adapter is still set, is enough.